In ControlScrollLayoutManager, scrollVerticallyBy tracks whether to block a settling scroll in a local named only `b`, which hides its meaning. Readers have to trace the nested conditions to work out what it means. Give it a self-describing name so the method reads clearly, with scrolling behaviour left exactly as it is.

Right now scrollVerticallyBy sets a boolean `b` to true only when mCanAutoScroll is false, recyclerView is non-null, and the scroll state is SCROLL_STATE_SETTLING. When `b` is true the method returns 0, which stops the settling motion. Otherwise it delegates to super.scrollVerticallyBy. The logic is correct, but `b` says nothing, and the reader must trace the nested conditions to see that it means "block this scroll".

I am renaming it to blockScroll, which states the intent. I am keeping the nested ifs and the existing comments as they are and not folding them into one expression. That keeps the change a pure rename with no chance of shifting when the block applies, including the null-RecyclerView case, which still never blocks. The local is only used inside this method, so nothing else needs to change for it. No new test is needed beyond confirming that existing behaviour holds: a return of 0 while settling with auto-scroll disabled, and delegation in every other case.